The extra keys for the post screen's intent builder are repeated as string literals in each setter, and injectExtras_ reads them back separately. A typo or rename on either side silently breaks passing posts, comment ids, unread counts and URLs. The keys need one shared definition that both sides use.

Right now each IntentBuilder_ setter on PostActivity_ (post, commentId, unread, isInbox, url) hardcodes its key as a literal such as "post" or "commentId". The comment there says the key must match what injectExtras_ reads later, and nothing enforces that. Any drift between writer and reader, or any other caller building the intent by hand, fails quietly at runtime with a null or default extra. I'd rather point every setter at named constants (POST_EXTRA, COMMENT_ID_EXTRA, UNREAD_EXTRA, IS_INBOX_EXTRA, URL_EXTRA) than keep the literals and hope they stay in sync.

The constant values have to stay exactly the old strings so existing intents and saved state keep working. The constants probably live on PostActivity or PostActivity_, and injectExtras_ must be switched to the same names so both sides agree. Any other code that puts or reads these extras with raw strings should be checked too. A test should build an intent through the builder with every setter and confirm the activity reads back each value, including the int unread and boolean isInbox.